MainActivity still spells its fragment fields with the fully qualified support-library class names. It also looks the drawer layout up again every time a navigation item is selected. Tidy both so the activity reads cleanly, and keep the current navigation, exit and drawer-closing behaviour as it is.

The transaction and fm fields are declared with the fully qualified android.support.v4.app FragmentTransaction and FragmentManager types. Writing them as plain FragmentTransaction and FragmentManager is easier to read, but it depends on a matching import. I need to check that the file imports the support versions and not android.app, because getSupportFragmentManager returns the support type. In the item-selected handler, a local DrawerLayout is fetched with findViewById(R.id.drawer_layout) just before closeDrawer(Gravity.START). I'll drop that lookup and call closeDrawer on the existing drawer reference instead, which is probably a field set in onCreate. That needs confirming, or the code won't compile or the call will hit null.

The exit confirmation path stays as it is: Utils.showAlertWithHandler with code 100, and the drawer still closes for every item. In MainScreen's handler, the message-100 branch casts to MainActivity just to call finish(), which the base activity already provides, so the cast can go. A manual check should confirm that choosing any item closes the drawer and that Exit still finishes the activity.